The game detail screen's test coverage has gaps. Nothing checks that a game with a video shows the video block with its cover, or that the accelerated download view replaces the normal download button and can carry a download through to the "安装" (install) state. Nothing covers the install-guide tip either: its text comes from the server-provided hover content, closing it asks for confirmation and turns the guide preference off, and tapping the rank entry should open the "新游榜" list. These are user-visible paths that can regress silently, so they need tests.

The existing detail-game tests open the activity through the `open` helper with a game id and check launched intents with `nextStarted` and `await`. I want two more cases. For game "103" the fixture data probably includes a video and the accelerated-download flag. The test should pin that `detail_game_video_content` is visible, the `salientVideoView` shows `video_cover`, `view_gamedowmloadview` is visible, and `view_dowmloadbutton` is gone. Then I delete any leftover "103.apk" under `BasePathApplication.appDownloadPath` so the result does not depend on an earlier run. After clicking the inner `mainDownloadView.downloadButton`, I wait until its text reads "安装". That exercises the real download path, not just the layout.

For the guide tip I seed `UserManager` with a `GameGimBean` whose hover content is "安装不了？". The tip in `install_type_choice_ly` should then render "安装不了？  立即查看" with two spaces, which is exactly what the test asserts. Clicking `dialog_close` should open a confirmation dialog. Committing it through `dialog_alert_commit` should hide the tip and leave `ThemeHelper.isInstallGuideEnabled()` false. Since that preference persists, other tests may be affected. Whether the test setup resets it still needs a look.

The bean lives in a singleton, so I clear it in a finally block to avoid leaking into other tests. The same test clicks `detail_rank_layout` and checks that the intent carries name "新游榜" and flag 1. For all of this to hold, fixture data for ids "103" and "101" has to provide the video, the accelerate flag and the rank info, and the fake download backend must actually complete. Those supporting files probably need adjusting as well.